The shared Robolectric test base and the test classes built on it repeat the same helpers. ClarityTest keeps its own copy of the Wi-Fi setup adapted for a mobile-only network. StartApp has its own busy loop for letting screens settle. ClarityTest and BreathTest each carry the same paused-choreographer stepping. Worse, the app's single loading dialog stays up after its activity is torn down, so it can leak into the next test in the same JVM. I want one shared way to pick the active network type, to run the looper for a set time, and to leave every test without a stray loading dialog.

Today `online()` in the base class clears the shadow connectivity manager and builds a connected Wi-Fi `NetworkInfo`. It has to set `mTypeName` by reflection because Robolectric's default networks have no type names, and the app reads them. ClarityTest needs a mobile-only network for the auto warm-up, so it keeps `mobileOnly()`, a near copy with a different type, name and network id. I'll generalise this into `connect(type, name)` and make `online()` call it with `TYPE_WIFI` and "WIFI". The mobile test then calls `connect(TYPE_MOBILE, "MOBILE")`. Each network needs an id, and I'll derive it as `type + 1` so different types get different ids without the caller choosing one. The Wi-Fi network's id will change from the hard-coded 1. That should not matter, because all networks are cleared first and only one is ever registered, but it is worth keeping in mind.

The looper handling is duplicated in the same way. `closeActivities` spins for 400 ms, calling `idle()` and sleeping 20 ms. `waitUntil` does the same for up to 8000 ms but checks a condition and fails on timeout. StartApp has a private `settle()` that idles for 1500 ms with no sleep at all. I'll pull out a private `runLooper(millis, condition)` that returns whether the condition held in time. `waitUntil` fails when it returns false. A protected `settle(millis)` runs it with a condition that is never true. `closeActivities` then calls `settle(400)`, and StartApp calls `settle(1500)` and drops its own copy. StartApp will now also sleep between idles, which is the same pacing the other waits already use.

The loading dialog is the real bug. `LoadingDialogUtil` probably keeps one dialog in a static, so pausing, stopping and destroying the controllers does not clear it. The next test can then see a dialog left over from the last activity. After the controller loop in `closeActivities`, I'll call `LoadingDialogUtil.dismissProgressDialog()`. It has to come after the settle, so answers still in flight can't reopen it. I still need to check that dismissing when nothing is showing, or when the dialog's activity is already destroyed, is harmless and does not throw.

The choreographer stepping in ClarityTest and BreathTest is identical. Both pause the choreographer, override `idle()` to schedule the next vsync and idle the main looper for 20 ms, and clear the `ShadowAudioRecord` source afterwards. That belongs in a `GameTestCase` subclass of the base, which both extend. Their `@Before` methods keep only `signIn()` plus ClarityTest's mobile-dialog flag. Because `settle` and `waitUntil` call the overridable `idle()`, they pick up the paused-choreographer stepping automatically in those classes.

For tests, the existing suites are the check. The clarity warm-up should still see a mobile network, BreathTest should behave as before, and running the classes back to back should no longer leave a loading dialog that a later `latestDialog()` lookup could pick up.